After a successful login, the login time is saved under a preference key whose capitalization ("Login-time") does not match the lowercase keys stored beside it. Code that reads the login time by the lowercase name probably finds nothing, so session timing breaks. The login time should be stored under the expected lowercase key.

Right now, when the login response has errno 0 or 30202 and a non-empty mark, LoginActivity writes "user-mark", "Login-time", "login-expire", "mobile" and "isFirstLogin" through SPUtil.put. Every key except the login time and "isFirstLogin" is lowercase. SharedPreferences keys are case-sensitive, so a reader asking for "login-time" gets nothing back. The mismatch is most likely why the saved login time seems to disappear. I am renaming the write to "login-time" rather than changing the readers to the capitalized form, so that the key follows the naming pattern of its neighbours.

I still need to search the project for "Login-time" and "login-time" and confirm that every reader, and anything that clears or refreshes these values, uses the lowercase key. Devices that already ran the old build may keep a stale "Login-time" entry. It is harmless, but it could be removed on the next login. A test should log in through this path and check that "login-time" holds the response's getLogin_time value as a string.